The play-time recorder names its lifecycle entry points recordStart, recordResume, recordPause and recordStop. Its own dispatcher is onStartOrResume, and its log lines say onResume and onStop. That mismatch makes the player callbacks harder to read and search. Rename the public methods to match the on-prefixed lifecycle naming. Behaviour stays exactly as it is.

PlayTimeRecorder exposes recordStart, recordResume, recordPause and recordStop. The combined entry point onStartOrResume checks the paused flag and dispatches to resume or start. Each method resets or sets paused and then reports only when SinkUtils.isCastUrlCached(params) is true, logging messages such as "onResume mimeType:" and "onStop mimeType:". The only problem is naming. The class already speaks in on-callbacks, so I rename the four methods to onStart, onResume, onPause and onStop. The alternative is renaming onStartOrResume and the log text to a record-prefix, but that touches more surface and fits the player-lifecycle vocabulary less well. The bodies stay untouched, including paused being set before the cached-URL check in pause and cleared in stop.

Callers have to follow. PlayerView (through mTimeRecorder) and MultiplePlayerView (through mStatusReporter) call these methods at stop, at start from the prepared or paused state, and at pause. Any other callers need no separate search, because the compiler will flag them. A test should pin down that onStartOrResume goes to onResume after an onPause, and to onStart otherwise.